Some of the MainActivity code is noisy. It casts the result of findViewById when no cast is needed, and it copies values into throwaway locals just to pass them on or return them. Tidy this up so lint warnings go away and reading is easier, without changing any behavior.

In onCreate, the result of findViewById(R.id.fake_loading) is cast to RelativeLayout before it goes into fakeLoading. Because findViewById is generic over the View type, the compiler infers the target from the field's type. That makes the cast redundant, and lint flags it. I expect this depends on the compile SDK being at API 26 or later, which I should confirm. Two more spots do the same kind of extra work. flurryLogEvent copies tag_flurry into a local named Event before calling FlurryAgent.logEvent, and getModel stores Build.MODEL in a local before returning it. I'll pass the parameter straight through and return Build.MODEL directly.

The other MainActivity, which casts to ViewGroup for mContainer, gets the same cast removal. At runtime nothing changes: if the view at that id were the wrong type, the failure would still be a ClassCastException at the assignment. What needs checking is that the project still compiles. Existing behavior tests should keep passing, for example that getModel returns Build.MODEL and that flurryLogEvent forwards the tag unchanged.